The dialog's show and dismiss animation listeners no longer build against the current Android animator API, which now declares the animation passed to onAnimationEnd as non-null. The dialog must compile again and keep its entry and exit animations working exactly as they do now.

ViewDialog attaches an AnimatorListenerAdapter to both the end animator from style.getEndAnim(mainView) and the start animator from style.getStartAnim(mainView). Each overrides onAnimationEnd with a nullable Animator parameter. The platform listener probably declares that parameter non-null now, so Kotlin sees a different signature and reports that the method overrides nothing. The fix is to declare the parameter as a non-null Animator. I prefer that to switching to a core-ktx helper such as doOnEnd, because it keeps the code structure and the super call unchanged. The body only passes the animation argument on to the super call, so nullability does not affect behaviour.

ViewParent gets the same correction. ViewAct is also adjusting to a changed style and back-press API, with isShowing() becoming a function and renamed style properties, so this file's use of those members probably needs a look too. Tests should pin down two things. After the exit animation, isEndAnimRunning is false and the dialog is dismissed. After the entry animation, parentView.alpha is 1.